The size labels (download progress, fetched video size, saved file size) reach the file-size formatter through an AdConfig accessor that is being replaced. Each call site should use the new accessor, so the project keeps building and sizes read exactly as before.

In DownloadProgressAdapter, the non-completed branch sets pogressSize to the downloaded amount and the total, each formatted through AdConfig.fileHelper.formatFileSize and joined with "/". The same lowercase accessor appears in fileSizeFetchCoroutine, which adds 1000 bytes before formatting. It also appears in DownloadedAdapter, which formats File.length(), and that gives 0 for a missing file. Access to the formatter is probably moving to AdConfig.FileHelper, so every caller has to switch. I'm doing the edit at each call site and keeping a shim out of AdConfig, so only one way of reaching the formatter remains.

In this adapter I'm changing the downloaded-amount call. The total call on the same line still reads fileHelper, so I need to check that it resolves, and probably switch it as well. There are further sites in other files. The status checks for -2, 5 and 0 stay as they are. A test should pin the progress text as "formatted download/formatted total". It should also pin the +1000 offset in the fetched size and the 0-length case for a missing file.